The customer card detail screen opens its pickers for test drive type, loan, substitution, local license, intention level and validity through two different helpers, even though every one of them just lists IdNameBean options and reports the tapped position. Related customer screens use yet more near-duplicate helpers for the same job. The differences between these helpers are unclear, which makes the card screens hard to keep consistent. This screen's pickers should all go through one shared list-picker entry point, so there is a single place to maintain. The selection behaviour and the follow-up requests must stay exactly as they are.

Right now this activity picks between BusinessFun.showBottomSelectDialog and BusinessFun.showSelectDialog, and it does so with no visible rule. The test drive type picker and the intention picker use showBottomSelectDialog. Loan, substitution, license and validity use showSelectDialog. Every call passes a list from ScreenConditionData plus an AdapterView.OnItemClickListener. The listener then looks up the chosen IdNameBean by position in that same list. So from this screen's side, the two helpers have the same contract. Whatever separates them is presentation that a reader of this file can't see.

The same spread shows up in the sibling screens. CarPurchaseIntentionFragment uses showSelectDialog and showLevelSelectDialog. CustomerDetailFragment1 uses showYesNoPicker and showIntentionPicker. Those screens are moving to one generic showIdNameListDialog, with showIntentionLevelDialog for their intention rows. Their analytics calls are being renamed to logUmengEvent and logAppEvent in the same pass. For this activity, I route all six pickers through showIdNameListDialog and keep the arguments and listeners untouched. That includes the intention row, which stays on the plain list of ScreenConditionData.filterItems. Because the other screens send intention through the level-specific dialog, I still need to check whether this row should do the same.

I'm only swapping the call site. I'm not rewriting the handlers, because the handlers carry careful invariants. The loan, substitution and license handlers send a request only when the picked value differs from the current label. refreshLoanView then flips the label instead of setting it, which is correct only because of that check. The validity handler sends the chosen status along with the current reason text. The test drive branch runs only when hasTestDrive() is true, and that keeps the null trialDriveInfo case out. None of this depends on which helper draws the list. It does depend on the helper reporting positions in the same order as the list it was given. So the main thing to confirm is that showIdNameListDialog renders the passed list as-is, with no "all" entry added, no sorting and no filtering. If it shifted indices, the get(position) lookups would pick the wrong bean, and the loan flip logic would quietly drift out of sync with the server.

A related point is that the listener indexes the shared static lists in ScreenConditionData. Those lists must not change while a picker is open, and that stays true because I don't touch them. I also want to check that the new helper calls the listener only once per tap and dismisses itself. Otherwise a double callback on loan, substitution or license would send two requests, and the label would flip twice.

Beyond this file, every remaining caller of showSelectDialog and showBottomSelectDialog needs the same treatment before those helpers can be retired. That means a project-wide search, since more screens are changing in this pass. Most Umeng calls in this activity already use logUmengEvent, but the intention row still calls UmengEventUtils.logEvent.

For tests, I'd pin down each click target. Tapping the test drive, loan, substitution, license, intention and validity rows should open the shared list picker with the matching ScreenConditionData list. Choosing index n should hand the handler the nth bean from that list. For loan, picking the value that already matches the label should send no request and leave the label alone. Picking the other value should send one request and flip the label once. The test drive row should open no picker when hasTestDrive() is false.